The splash screen cannot build against VCallSessionHelper. It expects to read the helper's pending-task list as `queue`, to start a session by passing a callback, and to be told when its start-up tasks have all finished. None of this exists today. The helper's imports also point at the old locations of the string decoder and the event-bus callback. Startup should compile and run cleanly again.

Today VCallSessionHelper keeps its pending work in `store`. The integer-based constructor fills it with a HashSet or a ConcurrentHashMap, and the panel constructor sets it to the panel. Nothing named `queue` exists, so SplashActivity's read of `queue` fails. The only entry point is `postTask`, which takes the old non-generic `app.eventbus.Callback`. The event-bus callback now lives in `eventbus` and is generic, so I'm changing the parameter to `Callback<*>`. Both StringDecoder aliases move to `util.strings.StringDecoder`, the same import TalentVideoListActivity uses. I'm adding a `queue` field and assigning it from `store` at the end of the integer constructor, so it aliases the same collection rather than holding a separate copy. The panel constructor leaves `queue` null, which should be harmless if the splash only uses the integer path; that needs a look. I'm adding `startSession` as a thin wrapper around `postTask`, because the splash calls it by that name. I'm also adding a nested `CompleteListener` that extends `task.CompletionCallback`, so the splash can be told when its tasks are done.

Other files change alongside this one. AdBannerController gains `BannerHandler` for the splash, and its decoder imports move. A test should check three things: `queue` and `store` are the same object after the integer constructor; `startSession` posts its callback to the pool exactly as `postTask` does; and `CompleteListener` is assignable to `task.CompletionCallback`.